The reader needs an article list screen for a feed module. It should show the module's articles, and also support searching articles by title and listing all articles. Today the data store can only return the latest items, ordered by publication date. It cannot narrow results to one module's feeds, cannot search titles, and ignores the sort order the user picked in settings (newest first, oldest first, or by title). Changing a feed's layout from the layout dialog also throws a checked database error that the dialog cannot surface. Failures there should be recorded, not propagated.

At present the data store has getLatestItems. It orders by pubDate descending, pages with offset and limit, and filters out rows whose isDeleted flag is set. That is the only paged item query. getFeeds already returns a module's feeds, or all feeds when moduleId is null, but it is package-private, so the new list fragment cannot use it. updateLayout declares SQLException, which pushes error handling onto a dialog that has nowhere to show it.

The new article list needs three queries: a module's articles, all articles, and articles whose title contains a search key. Each must honour the user's sort preference, stored as the SETTINGS_DISPLAY_SORTARTICLEBYV3 int. The values are 0 for newest first, 1 for oldest first and 2 for title. I don't want to repeat the ordering logic three times, so I'll add one private helper. It reads the preference, orders by title when the value is 2 and by pubDate otherwise, and is ascending whenever the value is not 0. It then applies offset and limit. Each public query adds its own where clause on top.

A bare orderBy on pubDate or title is not stable. Two items with equal dates or titles could swap places between pages, and paging by offset would then repeat or skip rows. To prevent that I'll add feedItemId as a secondary order in the same direction. For the module filter, FeedItem links to its feed rather than to a module. So I'll collect the FeedIds of getFeeds(filter) and use an in clause on feed_id. If a module has no feeds, the list passed to in is empty. How ormlite builds SQL for an empty in still needs a check, because it may produce invalid SQL rather than an empty result. The search key is wrapped in % on both sides and bound through a SelectArg, not concatenated into the SQL. A % or _ inside the key will still act as a wildcard, which is acceptable for a title search.

I'll make getFeeds public, because the fragment needs the module's feeds to find the first feed's stored layout. updateLayout will catch SQLException and pass it to ErrorLogger.log. The layout dialog can then call it without a try block, and a failure is logged without breaking the UI. This swallows the error for every caller, so any other caller that relied on the exception needs a look.

Elsewhere, the Session gains feedMap, articleItems and DisplaySettings for the fragment. The ArticleListFragment itself loads pages of 100. getLatestItems stays as it is. Any callers of the old throwing updateLayout signature need their try/catch dropped or adjusted, and there are probably some in the layout dialog.

A test should sync two feeds in different modules and delete one item. Then it should check that the module query returns only that module's surviving items in newest-first order, and that the all-items query includes the other module. Offset and limit should pick the right single item. A partial title key should match by substring. Switching the preference to 1 should reverse the order, and switching it to 2 should give alphabetical order.